The image screen can crash in two cases. If the chosen picture already has the configured watermark size, the shown image breaks because its bitmap gets recycled. If no vehicle data is stored for the current car type, the screen crashes while setting up hotspots. It should show the image in both cases and simply skip hotspots when no vehicle data exists.

Right now the screen decodes the file into temBitmap and scales it to BaseConfig.wm_wight by BaseConfig.wm_hight with Bitmap.createScaledBitmap. Then it recycles temBitmap unconditionally. createScaledBitmap can return the same instance when the source already has the requested size. In that case the bitmap handed to imageView.setImageBitmap has already been recycled, and drawing it fails. The fix is to recycle the source only when it is a different object from bitmap. I prefer that over copying the bitmap, since it keeps the memory saving the existing comment intends. I'm not touching a null result from decodeFile, because that is a separate failure this task doesn't cover.

In initDataBase, resVehicle comes from gson.fromJson on a stored value keyed by "resVihicle" plus BaseConfig.currentCarType. When nothing is stored, or the value is empty, Gson probably returns null, and the next call, getInsidehotspots(), throws. I'll return early there, which leaves listHotspots unset. addFlicker also loops over resVehicle.getInsidehotspots(), so it needs the same guard. I can't rely on call order alone. Other code that reads listHotspots, for example on hotspot clicks, still needs a look for a null list. A test should cover a source image already at the target size and missing stored vehicle data, and expect the screen to open with no hotspot views.